AppRestartHelper has thin wrapper methods whose names no longer match what they do. setRestartFlag, clearRestartFlag, clearAppData, logoutAndRestart and restartApp each only post or cancel a notification. Call sites should say directly which notification they show or cancel, so readers aren't misled about restart or data-clearing behaviour.

In VideoActivity, onPause arms the one-minute endCallRunnable when the activity is not finishing. It calls AppRestartHelper.setRestartFlag, and both the runnable and onResume call clearRestartFlag. According to their own javadoc, these only post and remove the ongoing "using camera" notification. No flag is stored. The other wrappers are the same kind of pass-through: clearAppData, logoutAndRestart and restartApp in ForceLogoutReceiver and BaseActivity. I'll delete all five wrappers and call showVideoNotification, cancelVideoNotification, showForceLogoutNotification, cancelForceLogoutNotification and cancelAllNotifications directly. I don't want to rename the wrappers. That would keep an extra layer that adds nothing.

Behaviour should stay exactly the same. The timing, the isFinishing check and the removeCallbacks in onResume don't change. The nearby comments still talk about a "restart flag", which is stale wording I may want to fix. A test should check three things: a non-finishing pause posts the video notification, the runnable cancels it before endCall, and resuming cancels it. Every caller of the deleted methods must compile against the direct calls. Those helpers also need to be visible to VideoActivity, BaseActivity and ForceLogoutReceiver, which still needs a look.